ActivityInstallStateListener, which shows the "update downloaded" snackbar, implements a project-local StateObserver interface and reads the install status through an unclearly named `c()` accessor. It should be a real Play Core install-state listener that reads the status by its documented name, so that in-app update callbacks arrive and the snackbar appears.

Today the class implements listener.StateObserver, takes an untyped Object in onStateUpdate, casts it to InstallState and checks `c() == 11`. Status 11 means the update has been downloaded, and in that case it shows an indefinite snackbar with a RESTART action, anchored at the root of android.R.id.content. Play Core's update manager registers listeners of type InstallStateUpdatedListener, so a StateObserver is probably never called by it. The fix is to implement InstallStateUpdatedListener, type the parameter as InstallState, and call installStatus() instead of `c()`. I leave the redundant cast and the snackbar logic as they are.

InstallStateListener, the sibling class, needs the same change so both stay consistent, and any code that registers these listeners still needs a look to confirm the types match. A test should check that status 11 shows the snackbar and that any other status does nothing.